The AI detector modules build their static model-name maps through several different in-house `MapUtils` helpers, which live in different packages and sometimes have different method names. Every detector should build these maps the same way, from one standard source, so the modules stay consistent and easier to maintain.

Right now `HairDetector` builds `hairModels`, its map from engine model key to file name, by calling `mapOf` on `app.base.data.collection.MapUtils`. The sibling detectors are not consistent about this. Hand and Food use the same `app.base` helper. Portrait inpainting, Segment and SceneryBoundaryLine import `MapUtils` from `app.common.util.collections`, and Segment calls `mapOfPairs` on it. CgStyle uses yet another package, `app.common.util.maps`. The file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Pointing every detector at `kotlin.collections.MapsKt` removes the scattered wrappers and the naming split between `mapOf` and `mapOfPairs`. `MapsKt` also supplies `emptyMap` and `hashMapOf`, which SceneryBoundaryLine and CgStyle need.

The change to this file is small. Swap the import and the receiver class, and keep the same two raw `Pair` entries for `mt_hclf_0.bin` and `mt_hclf_1.bin`. I need to confirm that `MapsKt.mapOf` accepts a vararg of raw `Pair` from Java and returns a `Map<String, String>` without a compile error. I am assuming it behaves like the old helper in lookups and ordering. A test should pin down that `hairModels` still has exactly those two keys mapping to those file names. After that I still need to check whether any remaining callers use the old `MapUtils` classes before anyone removes them.